The static list of saved Bitrix mobile account URLs in BitrixMobileAccountsFragment is called `array`, and the edit-mode parameter is misspelled `idEditButtonChecked`. These names hide what the values hold. Clearer names are wanted so the account-handling code reads plainly, with no change in behaviour.

The fragment keeps the saved account URLs in a public static ArrayList named `array`. It refills it from BitrixMobileAccounts.getArrayAccounts on each view creation and checks it for emptiness to decide whether to show the dummy. The adapter's remove button also reaches into that static field. It removes the item, saves the remaining list through BitrixMobileAccounts.update, and calls showOrNotDummy based on whether the list is empty. The name says nothing about what the list holds. I'll rename it to `accounts`. While in the fragment I'll also fix the `idEditButtonChecked` typo in setEditMode to `isEditButtonChecked`.

This is a pure rename, and the field is public, so every reference has to move together. That means the fragment, the adapter's click handler, and probably other classes I still need to search for. Otherwise the build breaks. The logic, including the remove-then-save order and the dummy toggle, should stay exactly as it is. A quick check should confirm that deleting the last account still shows the dummy.